Screens start other activities through a helper whose name differs from the names used in the rest of the base-class API, which is itself being renamed. TaskCpdHistoryFragment still uses the old helper to open AwardActivity. It should match the new naming so the project stays consistent and compiles once the old name is gone.

In TaskCpdHistoryFragment, both award paths build a Bundle and call launchActivity(AwardActivity::class.java, bundle). The first path puts main_cur_coin 0 and carrier type CPD_USEAPP. The second sets the carrier type, adds main_aid, and then sets the row's state to 3 without redrawing it. The shared base classes now expose the navigation helper as openActivity. Other callers like WaterActivity, WalkActivity, EraseActivity and VideoFragment are switching to it too, so this fragment has to follow or it will probably stop compiling. A thin alias kept on the base class would avoid touching every caller, but it would leave two names for one thing, so I'm only renaming the call.

The bundle keys, the state changes and the missing redraw after state 3 stay as they are. I also still need to check whether the base classes rename anything else this fragment overrides or uses, such as initViews or the video-count field. A test should confirm that both award paths still start AwardActivity with the same extras.